The video-homework tests open MicroCourseWorkActivity and PicViedoWorkActivity directly from an intent built against the home screen. A real user never gets there that way. They tap 作业 on home, then 全部作业, then the micro-course or picture-video entry on the homework index. Because the tests skip that route, a broken entry on the index, such as a wrong target or a dead click handler, would go unnoticed. The tests should reach both homework screens through the index entries, the way a user does. The class comment should also name the route correctly.

Right now both tests in VideoHomeworkTest get a HomeActivity from DubbingRun.home(). They then call Robolectric.buildActivity on the target activity with a fresh Intent whose context is home, and call setup().get(). So the only thing home contributes is a Context. The homework list is never reached through any UI, and the comment calling the source "the homework board" is misleading. Everything after the screen opens stays as it is: waiting on the list adapter, taking row 0, and the rest of the flow.

The need is coverage of the navigation itself. I want each test to start from home, open the homework index the way home's 作业 then 全部作业 does, click the entry view (rl_work_microcourse or rl_work_picvideo), and then pick up whatever activity that click actually started. The test helpers in PartsRig look like the natural fit. workIndex(home) probably drives home into a WorkIndexActivity, and next(index, SomeActivity.class) probably reads the next started intent, checks that it targets the expected class, and builds that activity. If the click starts the wrong class or starts nothing, the test should fail at that point and not somewhere further down. I still need to check what next does when nothing was started. I could call ShadowActivity.getNextStartedActivity inline, but that would repeat rig code that other tests probably already share.

With the direct launch gone, the imports for Robolectric and ActivityController are no longer used and can go. The Intent import might still be used elsewhere in the file, so I leave it alone. I also add the PartsRig import. I update the class comment to name home's 作业 and 全部作业.

What the tests should pin down is that the index entry for each kind of homework leads to the right activity, and that the activity started from that intent still loads its list and completes the existing watch, answer and submit flow, or the photograph and hand-in flow. If the index passes extras the activities depend on, these tests now exercise those extras as well, which is part of the point.